The Robolectric test suite keeps copying the same small helpers into many test classes. Each one carries its own way to read a view's text, pick a list row, wait for a background thread, or get from the launcher to the main screen. In DistributionTest the wait for the recomputed retail price is a hand-written sleep-and-poll loop, and it never fails with a clear timeout message. I want these tests to use one shared set of journey helpers, so the tests read the same way and a change to the waiting logic happens in one place.

DistributionTest already pulls its helpers (tapTile, next, text, click, type, toast, row) from UserCentreSupport through a static wildcard import. After the seekbar moves, it waits for the retail price with an inline loop. That loop runs up to 500 times, sleeps 10 ms, calls StartSupport.waitForServer, and checks whether distrib_retail contains "130". If the price never arrives, the loop just stops, and the test fails later at a less obvious point. StoreTest has its own private waitUntil, which polls up to 2000 times and ends with assertTrue("timed out"). So the same idea lives in two forms with different bounds.

The shared helpers are moving into StartSupport, and the per-class copies are going away. DistributionTest imports StartSupport statically as a wildcard and calls waitUntil with a lambda in place of the loop. Taking the version that asserts on timeout gives a clear failure message. The list rows come from child(products, 0) instead of row. I am assuming row is being retired or renamed in favour of the shared child helper, so that it matches the other classes. Keeping the UserCentreSupport wildcard next to the StartSupport one risks an ambiguous static import if a name exists in both. I still need to check that UserCentreSupport no longer declares text, next, click, toast or type under the same signatures.

Other test classes follow the same pattern, such as ApplyAuthTest dropping its private text and StoreTest its waitUntil and bitmap writing. Behaviour stays the same. The test still has to see the "130" retail price before distrib_ok, and it still checks the stored resale title.